When someone tries to end an employee's job on the roster while that person still has approvals waiting on them or payments assigned to them, the roster refuses with a "请先完成…" message. The salary sheet is where those items should be handed on and the departure finished, but that path is unreliable. The leave confirmation does not reliably name the employee. Scrolling the list of outstanding items locks and unlocks the wrong layout. I want the salary-sheet departure, with its handover of approvals and payments, to work end to end and to be covered by a test that crosses the roster, workflow and salary areas.

In WorkerSalaryInfoActivity, pressing the final confirm button for an existing employee (currentEmployeeId not empty) skips validation and saving. It asks whether there is salary in the final month with showConfirmDialog. Today it builds that prompt, and the name it passes along, from workerNameView. The employee's name on this screen is probably in nameView, so the dialog may show the wrong name or an empty one. It may also carry the wrong name into the departure step. I'll switch both uses to nameView so the prompt reads "员工 <name> 离职当月是否有工资?" with the real person.

The second fault is in the scroll listener on the recycler view that lists the leaver's outstanding items. Its own comment admits that it sets the scrollability of formContainer, the tax popup layout, and not workerPopupLayout. As a result, the outer layout of the handover popup is never locked while the list can still scroll, and never freed once the list reaches its top. The fix is to point all three setScrollable calls at workerPopupLayout and keep the existing rule: the layout goes non-scrollable while scrolling, and becomes scrollable again only when the list cannot scroll toward the top. I'll reduce the comment to that rule, since the warning about the wrong layout will no longer be true. I could move the listener or rebuild the popup's scrolling, but the listener's logic is already right. Only its target is wrong, so retargeting is the smallest correct fix.

The real need is confidence in the whole flow, which touches several areas, so I'm adding a test to CrossAreaTest. It reuses StaffJoinLeaveTest's setup to hire 李四 as 会计. It submits a type-10 review waiting on 李四, and a type-30 payment whose fukuanrenId is 李四, approved by the boss so that it moves to paying. Leaving from the roster form must raise a toast starting with "请先完成". That is the refusal this work depends on.

Next, the test opens Main2ListVerticalActivity at position 3 and finds 李四's row in salary_m_expandable. It walks up to the direct child of the list and performs an item click to open WorkerSalaryInfoActivity. It pauses EmployeePayTest first, probably so that the pay loading does not race the test. After currentEmployeeId is set, the test confirms twice, once on add_worker_last_sure and once on the dialog's sure button. It expects incompleteItems to hold exactly two entries and takes a screenshot of imageUpdatePopup.

Then comes the handover. Choosing "转审" and picking 王经理 must leave the review waiting on the boss as PENDING, with one item remaining. Choosing "变更付款人" must offer 王经理 in the dialog. Picking 王经理 there must leave the payment waiting on the boss as TO_PAY, with the list empty. A final confirm must finish the activity, show "该员工已设置离职！" and set li.left to a nonzero value.

Edge cases worth pinning are the two kinds of item handled separately: an approval goes through 转审, and a payment through a change of payer. After each hand-on, the list must shrink rather than the popup closing or reloading everything. Leaving with nothing pending must then go straight through. The second confirm is what proves the departure is recorded, so the test checks both the toast and the member's left field, not only that the screen closed. The scrolling fix itself is hard to assert in Robolectric. It gets the screenshot rather than an assertion, and I'll still look over it on a device.